The fans list for myself and for other users should request with the user id that the fans page itself supplies. The same applies to the follow list. The presenter should also declare its injected fields in the order the other presenters use, so the presenters read consistently.

Today provideRequestObservable picks getFansList when mRootView.isMyself() is true and getOtherFansList otherwise. Both calls pass the page and mRootView.getUserId(). The view contract is moving to a separately named accessor, getUserId_2, for this id. I can't tell from here why the suffix was chosen. Probably a plain getUserId clashes with or means something else on a shared view type, and that still needs a look. I'm switching both branches to the new accessor and keeping the branch logic and the page argument unchanged. MyFollowPresenter needs the same edit, and every View that implements these contracts must provide the method.

I'm also moving mApplication ahead of mAppManager, to match the new presenters such as MapPresenter and CaptchaPresenter. This is cosmetic, since Dagger field injection doesn't depend on declaration order. A test should pin down that the isMyself path calls getFansList and the other path calls getOtherFansList. Both should receive the given page and the id from the new accessor.